Every call that forwards a message to a registered screen handler casts the result of Frame.HANDLES.get(...).get(0) to MHandler. These casts now look redundant. They add noise, unused-cast warnings and an extra import in many classes. The calls should read plainly, with behaviour unchanged.

In FrgPtXitongxiaoxiDetail, MReadNotify refreshes the main message screen. It takes the first handler registered under "FrgPtMessage", casts it to MHandler, and calls sent(0, null). The import of MHandler exists only for that cast. The element type of Frame.HANDLES probably already resolves to MHandler, so the cast is a no-op and the import is otherwise unused. I'll drop both and call sent directly on the list element.

The same pattern recurs in many classes: FrgPtXitongxiaoxi, FraHuoDongFaBu, AdaAddress1, FrgPtShaixuan, the error prompts and others. I'll clean them all the same way so the code stays consistent. PtHuodongListson still declares a local of type MHandler, so its import stays. Behaviour should not move. The same first handler receives the same message code and payload. A get(0) on an empty list behaves exactly as before, because I add no guards. A check only needs to confirm that everything compiles without the casts and that the message screen still refreshes after a notification is marked read.